The Robolectric test classes each carry their own copies of the same small helpers: typing into a text field, waiting for a view to become visible, making a wrong OTP, and finding a view inside the newest dialog. RegistrationATest builds its wrong OTP inline with a different expression than EkycTest uses. The copies can drift apart, and every new test class has to paste them in again. All the test classes should share one definition of each helper. Test behaviour should not change.

Right now RegistrationATest defines its own private type and waitVisible. In the wrong-OTP case it builds the bad code inline, flipping the first digit to "2" when it is '1' and to "1" otherwise. EkycTest has the same type and waitVisible plus a private wrong helper. RegistrationBTest and StatusTest have type too, and RegistrationBTest also has a private inDialog that walks ShadowDialog's shown dialogs from newest to oldest. Every test already extends AppTestBase, which holds shared helpers such as text, lastDialog and lastDialogMessage. That base class is the natural home for these helpers, so I put them there rather than in a separate utility class. type and wrong can stay static. waitVisible depends on the instance method waitFor, so it has to be a protected instance method.

Once these are in AppTestBase, RegistrationATest drops its copies and calls wrong(otp) instead of the inline expression. The two expressions give the same result: first digit '1' becomes "2", anything else becomes "1", and the rest of the OTP stays as it is. RegistrationATest then no longer needs EditText. I use the CheckBox import it now has instead of the fully qualified android.widget.CheckBox. In the other classes I remove the unused EditText and TextView imports, and replace the fully qualified java.util.ArrayList and DialogInterface names with imports. One javadoc in AppTestBase is attached to the wrong method, assertNotLogged, so I move it back above lastDialogMessage.

This is a pure refactor, so the check is that every existing test compiles and still passes unchanged. The main risk is a subclass that keeps a private copy with the same signature, which would not compile against the shared protected version. I need to look through the classes that are not part of this work as well.